The local captured from the composer's current local map is declared as a `DensityValue`, but what the composer hands back is the composition-local map. The declared type should match what `currentLocalMap()` returns. That way the layout node setup reads and type-checks correctly, and it stays consistent with the other composable code that captures the same value.

In the preview content lambda, the Row-style layout path asks for a measure policy and takes the compound key hash. It then stores `composer3.currentLocalMap()` in `localMap2`, typed as `DensityValue`, and materializes the modifier. The value is the composer's composition-local map, which the node setup code probably hands on to set the node's locals. A density type is the wrong declaration. It misdescribes the value and probably fails to compile or needs a cast wherever the map type is expected. The fix is to type `localMap2` as `CompositionLocalMap`. I am not adding a cast, because that would only hide the mismatch.

The same wrong type appears in several other places: the pane columns and rows, the share item rows, the action rows, and `LazyStateValue.resolve`. I am correcting those to `CompositionLocalMap` along with this one so the types agree everywhere. What will prove the change is the build: the file must compile, and the preview must still compose its row as before.